The lottery widget preview layout now has a RelativeLayout with the id rl_item that wraps the card content. Its binding class exposes only the root FrameLayout and the background ImageView, so code using the preview cannot reach that container. The answer-book widget preview has the same problem. The binding should expose the container as well, and binding should fail with the usual "Missing required view" error if it is absent. The class comments should also be clarified: the header should say which widget the preview is for, and the comments in inflate and bind should explain what they do.

ItemLotteryWidgetBinding currently holds the root FrameLayout and ivBgImg. bind() uses a labelled block, missingId. It assigns id = R.id.iv_bg_img, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. After the block it turns id into a resource name and throws a NullPointerException. The layout now has an rl_item RelativeLayout that callers need, for example to size or style the preview card, and the binding has no field for it.

I'll follow the existing pattern rather than have callers run findViewById themselves. That means a public final RelativeLayout rlItem, an extra constructor parameter, and a second lookup step inside missingId that sets id = R.id.rl_item before its lookup. This keeps it typed, non-null, and checked at bind time. Because each step assigns id before it looks up the view, a break leaves id naming the first missing view. That is true whether iv_bg_img or rl_item is the one missing. I'll reword the comment in bind() to explain that ordering, since the old comment stated only the result. inflate() still inflates with attachToParent false and calls parent.addView itself. I'll add a comment saying the parent only provides layout params there, so the root is added exactly once. The class Javadoc will name the widget as the lottery widget "012".

The private constructor's signature changes, and the only caller I can point to is bind(), which I'm updating. ItemAnswerBookWidgetBinding gets the same treatment: rlItem goes between ivBgDefault and tvAnswer in the fields, the constructor and the lookup order. Alongside this work, DialogShareBinding gains a doyin share target, and a couple of Kotlin call sites move to FileCache.cacheData and a textColor property. Those are separate from this class, but I should confirm they build together.

A test should inflate item_lottery_widget and check that rlItem is not null and is a RelativeLayout. It should also pin down two failure cases. If bind() runs on a root that lacks rl_item, it should throw "Missing required view with ID:" naming rl_item. If iv_bg_img is missing as well, the message should name iv_bg_img, because that lookup runs first.